The logged-in user's data is read through one helper. The push device token now needs to be stored next to it, so the user id and the token should come from a single preferences store. The activity-apply fragment still reads the user id through the old helper. It should read it from the same store the rest of the app is moving to. Screens should not disagree about who is logged in, and the old helper should be retireable. Listing products, paging, refreshing on events and leaving an activity must all behave as they do today.

Today ActivityApplyFragment fetches the current user id from UserUtils.getUserId() wherever it talks to the presenter. In lazyLoad and refreshData it passes that id, appended to an empty string, to getPlatformProducts when position is 0 and to getActivityProducts otherwise. It does the same in the load-more callback after incrementing pageIndex, in the item-child click handler for R.id.tv_exit when calling exitActivity, and in the message-event handler. There, one event type (its name is cut off in the lines I have) re-queries platform products when position is 0, and "refresh_unregist_list" re-queries activity products when position is not 0. Both reset pageIndex to 1 first.

The need comes from the push work. PushManager.init registers the device with the push SDK after the user accepts the privacy agreement, and on success it writes the token through UserPreferences.setDeviceToken. Per-user stored values are being gathered into UserPreferences. If the user id still came from UserUtils here, this fragment would rely on a second source for the same session data. I want every caller reading the id from one place so the old helper can eventually go away.

I could leave UserUtils in place as a thin wrapper that forwards to UserPreferences and not touch this fragment. That would keep two names for one thing, and new code would keep picking the wrong one. Since the fragment only needs getUserId, the cleaner fix is to swap the import and point each call at UserPreferences.getUserId(). Nothing else in the fragment moves. Argument order, the pageSize and pageIndex handling, the keyword, and the position checks all stay the same, as do the other imports such as DynamicTimeFormat and ToastUtils.

The edge case I care about is the value itself. Every call site does string concatenation on the result, so whatever UserPreferences.getUserId() returns becomes the request parameter verbatim. I still need to check that it returns the same type and the same default as UserUtils when nobody is logged in. If the old helper returned 0 and the new one returns null, requests would start carrying the text "null". I also need to check that both read the same underlying storage key. Otherwise a user who logged in before the upgrade would look logged out. The id is read fresh on every call rather than cached in a field, so a login switch is picked up on the next refresh, and that stays true.

Other callers of UserUtils.getUserId() across the project probably need the same treatment. I need to search for remaining references before the old class can be deleted. Login and logout also have to write the id through UserPreferences, or this fragment will read a stale value.

A test should pin down that each path passes the id from UserPreferences to the presenter unchanged. That covers initial lazy load for both tab positions, pull-to-refresh, load-more with pageIndex advanced, both refresh events, and exitActivity with the product id. It should also cover the logged-out case, asserting that the parameter matches what was sent before the switch.